The ExoPlayer-backed player bean no longer fits the reworked player contracts. The bean and context interfaces now expose the view through a function that may return null. Callers such as the float-window provider switch the accepted surface source through a plain setter. The bean still uses the older property and method names, so the module does not build. The bean should satisfy the current interfaces and work with the new callers while behaving as it does today: the same lazy view creation, the same default surface-source gating, and the same video-size updates to its view.

Right now ExoPlayerBean overrides `setValidChangeFromValue` to update its private `changeFrom`. It exposes the view as an overridden `view` property whose getter calls `createView()` the first time. It also marks `getPlayerContext` and `objectFit` as overrides, while `playerContext` is a plain val. The interfaces it implements have moved on. IPlayerBean now declares `fun getView(): View?` in place of `val view: View`, and IPlayerContext does the same. PlayerFloatViewProvider already calls `setChangeFrom(...)` and `player?.getView()`. So the bean's override set no longer lines up with what the interface declares, and that is the cause of the breakage.

I'll rename the ChangeFrom setter to `setChangeFrom` and keep its body: log the value, assign it. The doc comment above `changeFrom` refers to the setter by its old name, so it gets updated too. I'm not keeping the old name as an alias. The callers have already moved, and a second entry point to the same gating state would only confuse things. The `view` getter becomes an overriding `getView(): View?`, keeping the lazy `createView()` call. The nullable return matches the interface and allows for the case where no view can be produced.

`playerContext` probably becomes part of the bean contract now, so I'll mark it `override`. `getPlayerContext` and `objectFit` probably no longer have interface counterparts, so they lose `override`. I'll keep both as ordinary public members rather than deleting them. VodPlayerWidget still reads `player?.objectFit`, and the setter still notifies `objectFitListener`, so removing either one risks breaking callers I'd have to track down first.

The video view's `setVideoSize` now appears to take floats, so both call sites convert the ExoPlayer width and height with `toFloat()`. One site is in the surface-size path, which runs on every call, including before any format is known, when the size is 0x0. The other is `onVideoSizeChanged`. A zero size converts cleanly to 0f, and the comment about 0x0 before a format arrives still holds. The initial value of `changeFrom` stays as it is: `DirectUI` when embedded, `EMBED` otherwise. This matters because `createView()` binds its own surface with `DirectUI`.

Beyond this class, other IPlayerBean implementers, such as the live player bean, probably need the same renames. ILiveService's signatures now differ too, so its implementation needs a look. A test should pin three things. First, `getView()` creates the view once and returns the same instance afterward. Second, `setSurface` is ignored when the caller's ChangeFrom differs from the value last set through `setChangeFrom`. Third, a video size change forwards the width and height to the view as floats, including the 0x0 case.